The event detail screen shows an event's comment as raw text. HTML comments show their markup, and checklist lines such as "[ ] call back" or "[x] send offer" repeat what the task rows already list. The comment should appear rendered, with formatting kept, and with those task lines left out. The screen should also know which notifications to customers are already stored for the event, so that SMS reminders to attendees are not offered twice.

The event holds `comment` as a plain string, and nothing on it prepares that string for display. When it is HTML, judged by `util.StringUtils.isHtml`, I render it with `Html.fromHtml` into a `SpannableStringBuilder`. Otherwise I keep the plain text, and a null comment becomes "". Task lines are matched by one multiline, case-insensitive pattern: a line starting with "[ ]" or "[x]" (so "[X]" also counts), through its newline or the end of the text. I run it on the rendered text, because markup like `<br>` only turns into line breaks after rendering. I can't just call replaceAll on `toString()` for the spanned case, because that drops all spans. So I match on the string form and delete each range from a copy of the builder, shifting later offsets by the length already deleted. A separate String overload can simply use replaceAll.

For customer notifications I query by `fkEvent`. An unsaved event (pk 0) gets an empty list without a query. The SMS reminder helper then compares attendee and minutes against this list. I still need to check that `ArrayList`, `List` and `DatabaseHelper` are imported in this file.

Tests should cover:
- task lines at the start, in the middle and as the last line with no trailing newline, plus an uppercase "[X]"
- bold spans surviving around removed lines
- plain text coming through unchanged
- a null comment
- an empty notification list for an unsaved event